In the article pager, the font button in the article tools row does not bring up anything the reader can use to change the text size. It asks the reading screen for its font settings through the toolbar's font event, and nothing useful comes of that here. The button should open the same font size dialog that the article menu's font row opens, and choosing a larger step should enlarge the article's paragraphs right away. The test for opening an article should also cover this path.

Kind 6 of FollowClickListener is the tools row's font button. Today its onClick posts a ToolbarEvent with ToolbarButton.Font on the EventBus, as if the toolbar's font button had been pressed. From the article tools row the reader gets no size control, so the button looks live but does nothing they can use. The article menu's font row already opens a font size dialog, which is BookmarkDialog, and the article text follows the chosen size through TextScaler's event. Building that dialog straight from the clicked view's context and showing it gives the reader the same control without going through the toolbar. I prefer that to wiring up a toolbar listener for this screen. The EventBus and ToolbarEvent imports go away, and I rewrite the class comment to say what kind 6 now does.

ArticleJobTest already opens an article, checks its title and paragraphs, and checks that articleToolsBlock is shown, so I extend it. It reads the first paragraph's text size and finds tools_font_icon inside the tools block. It asserts that the icon is shown and then clicks it. It waits until ShadowDialog's latest dialog is a showing AlertDialog, then checks that the title equals the btn_font_size string. It presses the positive button and waits until the paragraph's text size is larger than before.

The test assumes the positive button is the larger step. That needs a look in the dialog before I rely on it. The growth also arrives by event, possibly after the click returns, so I wait for it rather than checking straight away.